Several test classes each carry their own copy of the same helper that reads a TextView's text, and the backend-data setup is also scattered across them. Shared test helpers should live in one place, so each test class stops duplicating them and they cannot drift apart.

MyTabTest defines a static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. ProfileTest and ArticleDetailTest each define the same thing privately, and ProfileTest also has an Activity overload. StudyTestBase has its own sampleData and useData for restarting the backend stub. All of these extend AppTestBase, so I am moving text(View, int) and text(Activity, int) into AppTestBase as protected statics. I am also lifting sampleData and useData there, and having withData build on them.

In MyTabTest, assertPage keeps calling text(page.findViewById(android.R.id.content), R.id.title) and should resolve to the inherited helper. With the local copy gone, the TextView import is unused and goes too. The same callers in ProfileTest and StudyTestBase need a check afterwards. ArticleDetailTest keeps its own FindDetailActivity overload; that overload is more specific than the inherited Activity one, so it probably still wins. MyTabTest's copy was package-visible static, so I need to search for other test classes that call MyTabTest.text directly. Compiling the test sources and running them is the check that matters.